The Glide request listeners, and some socket event listeners, use parameter names like `z` and `objArr` that say nothing about what the arguments mean. Readers have to look up the interface to understand them. The parameters should have descriptive names that match their role.

ProfileImageLoadListener implements Glide's RequestListener<Drawable>. Its onLoadFailed and onResourceReady take a trailing boolean named `z`, which is unclear. Glide's interface passes whether this is the first resource for the request. Renaming it to isFirstResource makes the signature read like the library contract. Behaviour stays identical. onLoadFailed still returns false. onResourceReady still hides profile.progressBar and returns false, so Glide keeps setting the drawable. Neither method reads the flag, so a rename cannot change logic.

The same rename belongs in NewGameGlideListener. ErrorListener's call(Object... objArr) becomes args. Other listeners in the project probably need the same treatment, so I still need to look at them. I am leaving `obj` and the other parameters alone for now, to keep this focused. A parameter rename does not change the override signature, so there is nothing behavioural for a test to pin down beyond the project still compiling.